Several MVP contract interfaces, ContactListContract among them, sit in the `mvp.view` package beside real view classes. That makes contracts hard to find and muddles the layering. They should live in a dedicated contract package, and the project must still compile and wire up through Dagger afterwards.

This presenter imports ContactListContract from `com.drabenia.socialgame.joying.dagger.mvp.view`. The interface is moving to `com.drabenia.socialgame.joying.dagger.mvp.contract`, so the import has to point there. No other line in this presenter needs to change. I am not touching the class body, the BasePresenter superclass, the ActivityImageLoader or DaoSession usage, or any other import. A plain import update keeps the move purely structural. Leaving the interface in place and adding an alias is not possible in Java, and duplicating it would split the type.

Every other reference to ContactListContract has to follow. That includes the generated-style presenter factory, the Dagger module that provides the view, and the component's import block. The component also moves BgMusic, Bundle, Chat, City, Contact, Music, Rank, RoomList, UserCenter and UserInfo contracts. Some, such as AdContract, ChatRoomSetContract and PCContract, stay in `mvp.view` for now. The check that matters is a clean compile and a successful Dagger graph build. Anything still importing the old package will then fail loudly.